Robolectric tests that start the app reuse a WorkManager left behind by whichever test first initialised it in the JVM, so it stays tied to a stale application. Each test, including the first-run/second-run launch test, should get a WorkManager bound to its own application, as on a device.

StartApp calls WorkManager.initialize with a default Configuration and swallows the IllegalStateException it throws once an earlier test in the same process has already initialised it. When that happens, the app under test keeps the earlier instance, which is built on a previous test's application. The Kotlin tests clear WorkManagerImpl's delegate with setDelegate(null) before calling initialize, but initialize still hands back the first test's instance, because its static default outlives each test's application. So neither pattern reliably gives a fresh manager per test.

I'll add one shared helper that builds a new WorkManagerImpl from the given context's applicationContext, the configuration (default if none is given), and a WorkManagerTaskExecutor over the configuration's taskExecutor, and installs it with setDelegate. Its JvmStatic and JvmOverloads annotations let StartApp call it from Java with just the application. Every test that starts the app switches to it. NotifyWorkersTest passes its own configuration with the default process name and no longer sets synchronous executors. A test should check that two app launches in one JVM each see a WorkManager tied to the current application.